In the model serializers, child values are written into the FlatBufferBuilder through an overloaded method named just `a`. At a call site you cannot tell whether a model or an enum is being serialized. The calls should say what they write, as `createString` and `createList` already do, with the same behaviour.

Right now each model's serializer calls `h()` or `beginAccess()`, collects offsets for its children, and then opens the table with `startObject` and adds references. Strings already go through `createString` and lists through `createList`. Nested models and enums, though, both go through an overload called `a`, so a reader has to know each getter's return type to work out which path runs. The comments even say "enums and models go through a". Splitting that into `createModel` and `createEnum` makes every call site say what it writes. Overload resolution already picks by argument type, so the choice of method, and the bytes written, should stay the same.

Here, `getObjectType`, `getAttachedStory` and `getFeedback` become `createModel`. The ordering stays as it is: every offset is produced before `startObject(4)` opens the table, and the text string is still written last. The builder methods and the other generated models must be updated together, with enum getters in the rich-document model mapped to `createEnum`. The older comments that mention `a` and `c(n)` need a look. A test should serialize a model round-trip and compare bytes with the current output, covering null children.